Opening a material's opinion list should load the material together with two pages of its opinions: one in the default order and one newest first. Today the branch of the opinion consumer that starts this load refers to an event bus helper, a service handle, a content API call, a disposable registry, an action and a consumer that do not exist in the project, so the code does not build. The screen must load again through the project's real request and view-model plumbing, and it must keep the same behaviour: the same page sizes and orders, and the same lifecycle.

In this branch, `OpinionConsumer` stores the material's id in `props.materialId` and pushes the material into `viewModel.actions.material`. It then builds a zipped load from three sources: the material itself, a page of 20 opinions with order "", and a page of 20 with order "new". A completion action and a result consumer are attached, and the subscription is registered with the view model. The names it uses do not resolve anywhere in the project. `EventBus.supplierOf` and `EventBus.combine` are just `Observable.just` and `Observable.zip`. The disposable registry is `StateViewModel.dispatch`. The completion action that sets a flag on `OpinionListViewModel` is `SetFlagRunnable`. The result consumer is `MaterialUpdateConsumer`, whose default branch, kind 5, reads the material-and-two-pages tuple. `ServiceHandle handle` is read by nothing, so it can simply go.

For the request I use `Diagon_MaterialKt.getOpinions` on `Diagon.Companion`, the call the material page already uses to page opinions. Keeping the two screens on one request seems better than inventing a separate wrapper. Its signature differs from the old call. The slot that held null takes a string, and I pass "" there as the material page does. The trailing 48 is replaced by `Diagon.Companion.getDefaultEndpointScheduler()`. I keep the id, the logged-in flag from `UserSessionManager.isLoggedIn()`, the size of 20 and the orders "" and "new" exactly as they are. For errors there is no shared default handler, so I use `Functions.ON_ERROR_MISSING`, the same handler `OpinionListViewModel` already uses for its own `OpinionConsumer` subscription. I keep the old expressions in a comment next to a note that maps each one to its replacement, so the correspondence stays easy to check.

The zip function, `OpinionZipper` with kind 4, also has to exist. It needs to be a `Function3` that returns a `Tuple3` of material, default page and latest page in that order, because that is the order `MaterialUpdateConsumer` expects. In `OpinionListViewModel`, two quoted subscriptions carry the same duplicated comment. I split it so that one names `OpinionAddedEvent` and the other `MaterialReadMarker`. One edge case: zip emits only when all three sources emit, so if either page request fails, the material is still set through `actions`, but no tuple arrives.

A test should check that a single `Tuple3` reaches `MaterialUpdateConsumer` with the material first and then the "" page and the "new" page. Both requests should go out with the stored material id and a size of 20. The flag should be set on completion. The subscription should be disposed together with the view model.